The ad adapter API mixes its vocabulary. The game and the logs talk about NGS and AV, but adapters expose interstitial and rewarded methods, report through ngsListener and avListener with onInterstitial… and onRewarded… events, and use getAdapterName, configure and bannerSupported-style flags. Writing or reading an adapter, or wiring one into the game, means translating between two sets of names for the same thing. I want every adapter, starting with Vungle, to use one consistent NGS/AV naming for its methods, callbacks, support flags, name getter and setup call. Ad behaviour must stay exactly as it is.

Right now the Vungle adapter overrides getAdapterName, configure, isInterstitialReady, requestInterstitial, showInterstitial, isRewardedReady, requestRewarded and showRewarded. It reports SDK events through ngsListener.onInterstitialReceived, onInterstitialFailed and onInterstitialDismissed, and through avListener.onRewardedReceived, onRewardedFailed and onRewardedDismissed, which also carries the completed flag. In configure it sets bannerSupported to false and ngsSupported and avSupported to true. Its log lines, though, say "VG NGS Received" and "VG AV Dismiss", and its own section comments say NGS and AV. So the same adapter uses two vocabularies, and the split comes from the base class contract it implements.

The real need is a renamed contract on the base AdNetwork class. It should offer getNetworkName, initialize, supportsBanner, supportsNgs and supportsAv, and three callback interfaces: BannerCallback, NgsCallback and AvCallback. Their events use Loaded, Failed, Clicked and Dismissed, and onAvDismissed keeps the rewarded boolean. The public fields become bannerCallback, ngsCallback and avCallback. Once the base class changes, every adapter has to follow in the same step, because the methods are abstract or overridden with @Override. That helps me here: if I miss an override in any adapter, the build fails instead of the adapter quietly becoming a non-overriding method that the base class never calls.

I considered keeping the old names as deprecated forwarding methods next to the new ones. The base class already holds the shared state, so this is possible. But for a while each adapter would have two ways to be asked for the same thing, and two sets of listener fields that could drift apart. The game is the only caller, so a clean rename across the adapters and the game is simpler than a compatibility layer.

For Vungle this is purely mechanical, and I want behaviour to stay exactly the same. The autocache hook onAutoCacheAdAvailable still reports an NGS load whatever placement it is given. The play callbacks still pick the NGS or AV dismiss only by which show method passed them to playAd, not by the placement id. The completed flag still goes straight into onAvDismissed. isNgsReady still returns not ready until Vungle.isInitialized() is true, and isAvReady still asks Vungle.canPlayAd for the rewarded placement. initialize still calls the super method first and only then sets the supports flags and reads the "ids" array with the same two-id and three-id placement handling. getNetworkName still returns "vg". The load and play callback field names, such as interstitialLoadCallback and rewardedPlayCallback, are private details, so I leave them alone.

Other code has to change too: UnityAdsAdapter needs the same renames, and so do the AppLovin, Facebook and IronSource adapters. Any game-side code that sets the listener fields or calls configure or getAdapterName also needs updating. I still need to search the rest of the project for leftover uses of the old names, including anything that reads the supported flags to decide which formats to request.

A test should load each adapter with a representative JSON object and check four things: getNetworkName returns its short code, initialize returns true for valid ids, the supports flags match what each network serves (Vungle has no banner but has NGS and AV), and a simulated SDK event arrives on the matching callback method. For AV dismissals it should check that the rewarded flag passes through unchanged. A small runnable example that registers one object implementing all three callback interfaces on every adapter would make the new names easy to see working from end to end.